The site-number lookup finds the tables that carry a site_num column by building a vendor-specific catalog query. It has no branch for DB2 (vendor code 12), so the lookup fails or does nothing on DB2. We want DB2 databases handled the same way the other supported vendors are.

The method builds a catalog query one vendor at a time, branching on dbc.getDbUrl().getVendorCode(). The branch just above joins COLUMNS to TABLES, keeps base tables only, and filters on COLUMN_NAME = 'site_num'. For vendor 12 no branch matches, so q probably stays empty, and queryDbc.executeQuery then gets an empty string. The fix is to add one more else-if in the same pattern rather than reworking the selection logic, for example into JDBC DatabaseMetaData. That keeps the lookup consistent with the existing vendors.

DB2 needs its own details. The catalog lives in SYSCAT.COLUMNS and SYSCAT.TABLES, whose columns are TABNAME, TABSCHEMA and COLNAME. Base tables have TYPE = 'T'. Unquoted identifiers are stored in upper case, so the filter must be 'SITE_NUM', not the lower-case name. I also restrict TABSCHEMA to CURRENT SCHEMA so tables from other schemas are not picked up. A test against DB2 should check that only base tables with SITE_NUM in the current schema come back, and that views and tables in other schemas do not.